Merging a container into another one in MOFContainerImpl fails or misbehaves while src's subtypes are rewired, because the loop changes the same subtype collection it is walking. Separately, when a container's root reference is replaced, the old root keeps a stale back-reference to the container instead of dropping it. Both link ends need to stay consistent.

In the supertype-merging code I walk src.getSubtype122() directly and, for each subtype, swap src for this in its supertype list. Since both association ends are kept in step, that swap probably removes the subtype from src's subtype collection while I am still iterating it. That gives a concurrent modification failure or skipped elements. The fix is to iterate a copy, new ArrayList(src.getSubtype122()), which mirrors how supertypesCopy is already taken just above. I would rather not switch to index-based iteration, because the collection shrinks as the loop runs. The order-preserving swap itself stays unchanged.

In internalRefByMofContainerRoot993, before the new root is assigned, the old root is told internalRefByMofContainerOfRoot992(this). That re-adds the container to the old root instead of detaching it. The unref counterpart, internalUnrefByMofContainerOfRoot992, is what is intended. I still need to check that it exists on MOFMofClassImplHelper. Tests should pin down two things. First, merging a src that has several subtypes rewires every one of them, with no exception. Second, after the root is reassigned, the old root no longer lists the container.